String lookups in the feedback screen, and in several other screens and dialogs, pass bare numeric resource IDs to getString. Nobody can tell which string is meant, and the numbers quietly point at the wrong text whenever resources are regenerated. They should refer to named string resources instead.

FeedBackActivity fetches its title with getString(2131755068). It builds the character counter in onTextChanged with getString(2131755069, length), where the argument is the sequence length or null. These integers only work as long as the generated resource table keeps exactly these values. If anyone adds or renames a string, the IDs can shift and the screen shows the wrong text or crashes on a format mismatch. I'll import the app's R class and use R.string.feedback for the title and R.string.feedback_count for the counter. The format argument and the null handling stay as they are.

The same pattern shows up in AboutActivity, CityManagerActivity, UpgradeDialog and AirQualityObserver, so I'll fix those in the same pass. There are probably more elsewhere to hunt down. I still need to confirm that each named resource exists, that feedback_count takes one format argument, and that each name maps to the same text the number did. A quick test should check that the title and counter text resolve correctly, for example that typing "hello" formats with 5.